Button setup code in the title scene, and in the shop, win, lose and level-set panels, casts palette colors to Color even though they already have that type. The casts and the imports that only serve them add noise. The files should read cleanly with no change in behavior.

In TitleScene the credits button's default state is defined with `(Color) Palette.charcoal.toColor()`. Other files do the same when they build ButtonStyle instances from `Palette.*.toColor()` or `Palette.*.get()`. LevelSetPanel also has `(Entity) child` passed to removeChild. The casts are probably there because these call sites are meant to compile without them, so they add nothing and make the button code harder to read. In TitleScene the `com.dranotec.core.Color` import exists only for that cast. It goes away with the cast, because leaving it would give an unused import.

The fix is to drop the casts rather than change the palette API, since the palette accessors already return a type these calls accept. I still need to confirm, per file, that Color is not used anywhere else before removing its import. EditLevelSetPanel keeps its imports for that reason. No test should change: the button colors, labels and positions must stay exactly as they are, and a clean compile is the real check.